The lambdas that render lazy-list items declare their receiver as the opaque type G.c_2. From that name you cannot tell what the first argument is. I want these declarations to name the real lazy item scope type, so readers of the item-content code know what the receiver is.

In SectionContent.c, cases 0 and 1 cast arg0 to G.c_2, bind it to item or item2, and pass it to Q2.j_2.e with the "$this$item" label. That label, and the fact that these are item-content lambdas, tell me the receiver is Compose's LazyItemScope. I'll change the declared type and the cast to androidx.compose.foundation.lazy.LazyItemScope. I'll use the fully qualified name inline rather than an import, because this file already qualifies everything (d0.s_2, B2.o_2) and that keeps it consistent. The composer and changed-flags handling stays as it is.

The same rename has to happen everywhere G.c_2 is used as the item scope. That includes FriendsSection, SettingsItemsContent, the import-based GuideItems and LegalLinksItem, and SwitchTask, where G.h_2 probably becomes LazyListScope too. The cast only holds up if every caller really passes that scope object. If any caller passes something else, it would fail at runtime, so that needs a look. A test should render each section's items and confirm there is no ClassCastException and the output is unchanged.